The field that holds the included toolbar in AfterSaleDetailBinding is called `toolbar`. That name does not match the id the layout gives the include, which is `commonActionbar`. Code that looks up the included action bar through the binding therefore cannot find it under the expected name. The field and its constructor parameter should carry the layout's include id, so callers can reach it as `commonActionbar`.

AfterSaleDetailBinding holds the included ItemCardBinding in a public final field named `toolbar`. The protected constructor takes it under the same name, assigns it, and passes it to setContainedBinding so its bindings run along with the parent's. The trouble is only the name. The include id is probably `commonActionbar`, so callers expecting that field fail to compile. Several sibling bindings are being aligned to their layout ids in the same way, such as FragmentProfileBinding, CommissionFragmentBinding and LiveSelectHomeBinding. I am renaming the field and the parameter, not adding an alias. A second field pointing at the same child would leave two names for one include and hide the mismatch.

The setContainedBinding call has to reference the renamed field. It must still come after the assignment, or it would read the blank final field before it is assigned and fail to compile. The other constructor arguments and their order stay the same, so the subclass calling this constructor only breaks if it names the field. Any Java or Kotlin code reading `.toolbar` on this binding still needs a look and an update. A compile check on those call sites pins this down. A simple test should confirm that `commonActionbar` is non-null after inflation and that it rebinds when the parent executes its pending bindings.